Byte images misbehave in three ways. Subscript reads on a sub-image land at the wrong element. Adding or multiplying a constant on a packed sub-image that shares its parent's array walks the wrong length. Concatenating a ByteImage with an image of another kind returns planes full of zeros instead of the other image's pixels. Mixed-type concatenation should carry the actual pixel values, and subscripts and arithmetic should respect the image's own offset and size.

Today fsubscript reads data[0][i - startindata]. The comment says the index is relative to startindata, so the real position is i + startindata. Subtracting reads behind the start of a sub-image, or out of bounds. In plus and times, the isleaf branch sizes its loop from thisbarr.length, the source plane. A packed sub-image, such as the top row of a larger image, can share a longer array with its parent. The loop then runs past the result array barr, which is sized for this image. I will bound the loop by barr.length so only this image's width*height values are touched.

In concat, when j is not a ByteImage the outer instanceof test falls straight to return k. The result has the right plane count but zero data. I will fold the instanceof check into the fast-path condition, so a non-ByteImage takes the copying branch like any mismatched-layout ByteImage. The now-dead else return goes away. I prefer this to writing a separate conversion branch, since the copy path probably already reads pixels generically. That is worth confirming.

The same three defects appear in the short image class, and the subscript and concat defects in the float image class, and they need the same fixes so all types behave alike. Tests should concatenate an image of another type and check values in both planes. They should run plus and times on a top-row sub-image and check the last pixel. They should also check that a sub-image's fsubscript(0) equals the parent's subscript at the matching offset.